Image loading in the app goes through a helper class with the unclear name ImageLoader2. It is used by the mine fragments, the settings screen, the audit-failure screen, the specification dialog and the boutique owner fragment. The numbered name suggests a second copy and makes the code harder to read. Callers should use a plainly named ImageLoader utility, and avatars and images must look and load exactly as they do now.

Every image load in these screens calls a static method on ImageLoader2: loadImage with or without a placeholder resource, or loadImageWithPlaceholder. The first argument is a Glide request manager, Glide.with(mContext), or a loader taken from ProductDetailsActivityV2. The numbered name is the whole problem. The behaviour itself is fine. In MineFragment2 the avatar still prefers ModifyUserData's icon when getisIsmodifyicon() is true and otherwise falls back to UserCache.getVirtualShopHeadImgUrl, with R.mipmap.default_head_image as the placeholder. I want that logic, and the log line in the else branch, left exactly as they are.

I could keep ImageLoader2 as a thin alias, but that keeps the confusing name alive. So I'll switch every import and call site to com.ixvorio.fenxiao.utils.ImageLoader under the same method names and signatures, which makes each edit mechanical. Before I do, I still need to check whether an ImageLoader class already exists in that package, and whether the boutique owner fragment's local imageLoader field could clash in name. Other files call the helper too, so I'll search the project for every remaining ImageLoader2 reference and keep no stale import. Compiling the project is the main check. A simple UI check would confirm that the avatar still falls back to default_head_image when the cached URL is empty.